The country/region picker returns a wrong path. Backing out of a sub-level keeps only the last chosen name instead of dropping it. The final "select" result also carries a trailing separator. Backing out should restore the earlier levels, and the returned value should be clean.

`selected` builds up the chosen path as names that each end with a separator, probably a space. When the sub-level screen (request 3015) comes back with RESULT_CANCELED, the code does `substring(0, selected.length())`, which changes nothing. It then finds the last space and keeps everything after it. With a trailing space, that yields an empty or wrong string rather than the parent path. The same no-op `substring` in the finish branch leaves the trailing separator in the "select" extra.

The fix is to drop the final character first (`length() - 1`), then find the last space and keep the prefix up to and including it. That way the parent levels stay ready for the next append. When only one name is present, `lastIndexOf` returns -1 and the prefix becomes empty, which is right. In the finish branch, I also drop the last character. I still need to check whether `selected` can be empty when either path runs, since `length() - 1` would throw then. A test should check that cancelling from two levels deep leaves exactly the first name plus its separator, and that the final result has no trailing space.